The page-extraction step in LiveRoomQuestionViewModel force-casts the response data to ReturnPageVo before reading its items. The response data should be used directly with its own type, with no cast and no otherwise-unneeded import. Paging and failure behaviour must stay the same.

When the response code is 0, the mapping inside LiveRoomQuestionViewModel casts it.data!! to ReturnPageVo, reads items into a local List<LiveQuestionVo>, and returns it. Any other code returns an empty mutable list, and the comment says this also ends the loop in searchFromServerAll. The cast and the temporary variable are probably just noise. I think the API's response type already declares data as a page of LiveQuestionVo with items. I still need to confirm that against LiveInfoApiService, because if data is typed as something looser, dropping the cast will not compile.

Returning it.data!!.items directly is the smallest fix. The ReturnPageVo import then has no other use in this file, so it goes as well. I am leaving the else branch and the !! untouched, so a null data with code 0 still throws as it does now. A test should check two things: a code-0 page returns its items unchanged, and a non-zero code still returns an empty list that stops the paging.